Several shared paint and drawable names in GamePaints say something other than what they draw. A field called "fill white" is set to a pale yellow, another called "pink fill" is a bright yellow, and the board's gradient backdrop is named after the joker. The application object likewise hands out the preferences through a method called getGame. Anyone reading the drawing or settings code is misled about colours and roles. The names should match what each object is, and behaviour should not change at all.

In GamePaints, paintFillWhite gets colour 0xfff2f384 and style FILL, which is a pale yellow rather than white. It also sits beside a separate paintWhiteFill, which makes the mix-up worse. paintPinkFill is given 0xfffcf816, a strong yellow. jokerBackground is a bottom-to-top gradient from 0xFF721807 to 0xFFE5935C that GameBoardView stretches over layout.boardRect to paint the board. So I'm renaming these three to paintPaleYellowFill, paintYellowFill and boardBackground. Colours, styles, anti-aliasing and the gradient stops stay exactly as they are. Re-colouring the paints to fit the old names would be the other way out, but it would change how the game looks, and that is not the aim.

The same pass fixes OkeyApplication. Its field `game` and getter getGame return a GamePreferences, so they become `preferences` and getPreferences. The playSound parameter `ndx` becomes `soundId`, and its doc comment is updated to match. Every caller has to move with them: ActivityOkey.getSettings, FinishGameActivity, and the AppTest assertions on player name and initial score. While I'm in FinishGameActivity I'll rename its terse locals (b, eog, l, disp, myView) and drop the redundant casts on findViewById. I'm not touching the per-turn switch logic there.

These are public static fields, so any file still using an old name will fail to compile. The build itself catches missed references, but I still need to search for paintFillWhite, paintPinkFill and jokerBackground in files I haven't opened. No new test is needed. The existing AppTest checks that the default preferences come back as "Asibe" and 21, and that edited settings read back as "Deniz" and 30. Those checks, now going through getPreferences, show the rename kept the wiring intact.